In the account settings screen, the loops that enable or disable the channel radio buttons name each button variable `isChecked`. That reads like a boolean check result, not a button, which misleads anyone reading or changing this code. The variables should have a name that says what they hold. Behaviour must not change.

Three loops walk the children of `rgGroup` and cast each one to `RadioButton`. The first is in the setup code, just after `rgGroup` is found. The other two are in the `noChange` branches, next to the `viewPager.setCanScrollble` calls. In every loop the local is called `isChecked`, and then only `setClickable` is called on it. Nothing reads its checked state, so the name is wrong and suggests a boolean flag. I'll rename it to `radioButton` in all three places so that the name matches the type and what the variable is used for.

This is purely a local rename. The casts, the loop bounds (`i < rgGroup.getChildCount()`) and the clickable values stay exactly as they are, and each variable lives only inside its own loop. So nothing outside those blocks needs changing. I'm not pulling the repeated loop into a helper here, to keep the change minimal. No new test is needed beyond checking that it compiles and that the buttons still switch between non-clickable and clickable with `noChange`.